The player state keeps two parallel sets of stat-allocation fields: `statPoints` with `statPointsSpent` for the hero, and `petStatPoints` with a spent-tracking array for the companion. The companion's array is named `petPointsSpent`, which breaks the pattern and makes it harder to see that it is the ledger for `petStatPoints`. Rename it to match its sibling everywhere it is declared, initialised, synced, spent and refunded. Allocation, the gold-based reset and the refund of companion stat points must behave exactly as they do today.

In the stat allocation screen, spending a companion point bumps one of `engine.companion.attributes` 7, 8, 9 or 24. It increments the matching slot 0 to 3 of `engine.player.petPointsSpent` and decrements `petStatPoints`. Slot 2 also carries 5 hit points per point into `hitPoints[1]`. The reset loop walks the array and subtracts each slot from its attribute, taking 5 times slot 2 off `hitPoints[1]`. It sums the slots back into `petStatPoints` and then zeroes the array. Item bonuses write straight into attributes and never touch the array, so the reset does not refund them.

The problem is only the name. `PlayerState` declares `statPoints`/`statPointsSpent` next to `petStatPoints`/`petPointsSpent`. The missing "Stat" in the second pair reads as if it tracks some other kind of pet point. Renaming the field to `petStatPointsSpent` makes the pairing obvious.

I'll do a plain rename rather than add an accessor or merge the hero and pet arrays into one structure. The existing code reaches the field directly as `engine.player.…` from the screen and as `p.…` in the sync code, so a rename keeps every access pattern intact. Restructuring would change behaviour surface for no gain. I'll also update the two comments in this screen that mention the old name, so they still match the field.

The rename has to reach every reference. In this screen those are the four allocation cases, the reset loops and the comments. `PlayerState` needs both the declaration and the `new short[4]` initialiser. The `DiscountDialog` sync line also changes; it calls `syncArray(..., 2)` and casts to `short[]`. That line is probably part of save/load or state transfer. Since it works on the field value, not a serialized name, the stored layout should not change, but I should confirm nothing looks the field up by string. I'll search the whole project for `petPointsSpent` so nothing is left behind; a missed reference fails to compile, which is easy to catch. Separately, the `grantAchievement` calls in `PlayerState` are becoming `checkAchievement`. That is a distinct rename in the same sweep and does not touch this screen.

As for edge cases, behaviour should be identical. The reset loop still bounds itself by the array's `length`, which stays 4 from the initialiser. The `default` branch stays as it is. The 5-hit-point adjustment on slot 2 stays symmetric between allocation and reset.

A test should allocate points to each of the four companion stats and check the attribute deltas, the spent slots and the drop in `petStatPoints`. It should then trigger the reset and check that attributes and `hitPoints[1]` return to their starting values. It should also check that `petStatPoints` is fully refunded and every spent slot is zero. A round trip through the sync path should keep the spent array intact.